The helper that sends the lock-and-PIM command is named `hexToByte`, and its parameter is called `hexString`. Neither name is true. The helper takes a 16-bit Short, not a hex string, and it packs that value into two bytes, low byte first. In the H.264 decoding path, the four-byte 00 00 00 01 marker is named as if it only splits P-frames, when it is the general NAL start code. These misleading names make the BLE command and the decoder harder to read and maintain. Behaviour must not change.

Today `lockAndPim` sends `WIFIAPP_CMD_LOCK_AND_PIM` through `hexToByte`, which fills a two-byte ByteBuffer set to LITTLE_ENDIAN with `putShort` and returns the array. No hex text is parsed anywhere. The parameter is a Short named `hexString`, and the function name hides the one thing that matters to the device, which is the byte order. The comment in the body already says it plainly: 0x1234 becomes 0x34, 0x12. I want the name to say the same thing, so I am renaming the function to `toLittleEndianBytes` with a parameter called `value`. The KDoc on the constant names the helper too, so it has to follow the rename. Otherwise it points at something that no longer exists.

In `decodeH264`, the array `splitPFrameByte` holds 00 00 00 01, and the code compares it with the first four bytes of each packet before it reads the NAL type from byte 4. That check runs for SPS and for slice types alike, so "P-frame" is wrong. `startCode` describes what the array is. I am keeping it as a local array rather than lifting it to a field, because moving it is not what this change is about.

These are pure renames. The byte order, the buffer size, the `byteArray.size > 4` guard and the type mask all stay as they are. I still need to search the rest of the project for any other caller of `hexToByte`, though it is private, so probably there is none. A small test could pin the helper's output: 0x24f8 should give 0xF8, 0x24, which guards the byte order the device expects.